The family info screen still serializes family details through the old json.JsonUtils helper, while the rest of the mine module is moving to the app's shared JSON utility. The share flow needs to use the shared helper so JSON handling is consistent in one place.

In FamilyInfoActivity, the share click handler returns early when familyDetailInfo is null. Otherwise it serializes the whole detail with JsonUtils.toJson, encrypts it with CryptoUtils.encryptAes, and passes it to the dialog alongside a URL built from the h5Management familyInfoUrl that ends in an empty v parameter. The only thing I'm changing is which serializer runs. I swap the import for app.json.MCJsonUtil and call MCJsonUtil.toJson. ShareLinkGenerator gets the same swap, so both share paths use one helper, and I'll keep the call shape identical rather than adding a wrapper.

Other callers of json.JsonUtils across the project still need a look, and so do any remaining SpUtils.getInstance calls, which are moving to getByName alongside this. A test should check that MCJsonUtil produces the same field names and the same null handling as the old helper for the family detail entity. The H5 page decrypts and parses this payload, so any difference in output would break it.